The register screen's view binding class keeps its clickable views in fields with opaque, number-like names (view7f0900bb, view7f0902a1 and so on). Nobody reading the binding or its unbind step can tell which field holds the show-password toggle, the send-code button, the agreement link or the privacy link without tracing each assignment back. That makes it easy to detach the wrong listener or miss one when the screen changes. Each of these fields should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly the same.

Right now RegisterActivity_ViewBinding finds four views by id: showPassword, sendCode, agreement and privacy. For each, it casts the view into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, it nulls the target fields, then goes through the four private fields, sets each listener to null and nulls the field. The comment there says the listeners are removed because each one keeps a reference to target. All of that is fine. The only trouble is that the private fields are called view7f0900bb, view7f0902a1, view7f0900d1 and view7f090143. What each name means is unclear, so pairing a field with its view depends on reading the line just above the assignment.

My plan is to rename the four fields after the view each one holds: showPasswordView, sendCodeView, agreementView and privacyView. That is the target field name with "View" on the end. The sibling bindings use the same scheme, for example sendCodeView and returnPublicView in the modify-phone screens and privacyView in LimitsOfAuthorityActivity_ViewBinding, so one convention covers every screen. The fields are private to each binding class, so reusing a name like sendCodeView in several classes causes no clash.

The code suggests another option: drop the private fields and clear the listeners through target.showPassword and the other target fields. That does not work as the code stands. unbind nulls the target fields, for example target.privacy = null, before it clears the listeners, so the target references are gone by then. Reordering unbind to make it work would change more than a rename should. Keeping separate View fields also keeps this class in the same shape as the other bindings.

The rename has to reach each field in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. I need to check that every unbind pair still points to the same view it pointed to before. The old order is showPassword, sendCode, agreement, privacy, and I'll keep it. The comments about debouncing the password toggle and the code request stay where they are. Nothing outside the class should refer to these private fields, but a quick search for the old names across the project is cheap, since other bindings used the same style of name.

No behaviour changes, so a test only has to confirm that nothing drifted. After binding RegisterActivity, a click on each of the four views should reach onClick. After unbind, none of the four views should still have a click listener attached, and calling unbind a second time should still fail the way it does now, because target is already null.